When posting a letter fails because the server replies with anything other than "success", the progress dialog stays up forever and the user gets no word. Also, pictures picked for a letter and then abandoned with Back show up again in the next new letter. A failed post should close the dialog and say "发表失败", and backing out should leave no pictures behind.

In onSuccess the activity checks whether responseInfo.result equals "success". Only in that case does it dismiss progressDialog, delete the temp file and start the next activity. Any other body falls through silently, so the spinner never goes away. I'll add an else branch that dismisses the dialog and shows "发表失败" through Common.showMessage. This keeps the user on the form with the text still there to retry. The existing comment describes the old behaviour, so I'll reword it.

The second bug is in onKeyDown. On KEYCODE_BACK it just calls finish(), and imgs keeps the chosen paths. imgs is probably static and shared with the picker. The next Add_Card_Activity then shows them again. Resetting imgs to a fresh ArrayList before finish() clears it.

A test should pick one picture, press Back, and check that the activity is finishing. It should then open a new letter and see an empty main_gridView. Finally it should post, and on a refusal expect the toast, a closed dialog, and no new row in cards.